The device model keeps the DDNS / IP-server address in a field called `password` and exposes it through `getPassword`/`setPassword`. A separate `getDdnsAddress`/`setDdnsAddress` pair reads and writes that same field. So callers that fill in or check a server address call "password" methods, and a reader would expect a credential there. I want the address to be named as an address everywhere it is stored, compared, validated or matched, with no password-named methods left on the device for it. Stored device configurations must still load into the same fields after the change.

Right now `Device` has a private `password` string, defaulting to empty. It holds whatever address the alarm screens, adapters and record matching treat as the IP-server or DDNS host. `toDeviceConfig` writes it out through `setAccount`, and `applyConfig` reads it back through `getAccount`. `isSameDevice` compares it, together with `ddnsDomain`, for `IPSERVER` devices. `getDdnsAddress` and `setDdnsAddress` already exist, but they are thin wrappers over that field, with a comment saying the address is "kept in password". That leaves two public names for one value. Callers such as `AlarmListAdapter`, `AlarmAreaStatusActivity`, `RecordItem` and `DeviceManager` all use the password-named pair, so the code reads as if a credential is involved.

I will rename the field to `ddnsAddress` and make the existing `getDdnsAddress`/`setDdnsAddress` the only accessors. I will drop `getPassword`/`setPassword` from `Device` entirely. One option is to keep them as deprecated aliases, but that keeps the misleading name alive and lets new callers pick it up, so I prefer to move every caller now. I am deliberately not touching the `DeviceConfig` mapping. The address still goes out through `setAccount` and comes back through `getAccount`, and `ddnsDomain` still rides in the config's password slot. Remapping those slots would change how saved devices deserialize, and the class comment on `toDeviceConfig` warns that both directions must move together. Keeping the slots fixed means existing stored data keeps landing in the right field. There is also a setter that assigns a `password` parameter to `checksum`. That is a different field, and I leave it as it is.

Every call site has to move. The `IPSERVER` and `DDNS` pre-fill branches in `AlarmListAdapter` and `AlarmAreaStatusActivity` set the owner name as the address. They should call `setDdnsAddress`, with the rest of each branch unchanged. `RecordItem` type 1 matching compares `ownerName` against the trimmed address, and its doc comment should say "DDNS address" rather than "password". `DeviceManager` reports error 5111 when the address is empty, and that check should read `getDdnsAddress`. The comments on `toDeviceConfig` and `isSameDevice` mention `password` by name and need updating too. Any other reference to `Device.getPassword`/`setPassword` in the project will fail to compile once the methods go, which is how I find stragglers. Anything that calls `getPassword`/`setPassword` on a `DeviceConfig` rather than a `Device` is unrelated and must stay.

Behaviour should stay the same. The default is still the empty string, so the `equals` call in `isSameDevice` and the `trim` call in `RecordItem` work the same as before when no address was set. The empty check in `DeviceManager` still triggers 5111 for an unset address.

Tests should pin down a few things. A `Device` with an address, taken through `toDeviceConfig` and then `applyConfig`, should come back with the same `getDdnsAddress`, and that value should sit in the config's account slot. Two `IPSERVER` devices should be the same device only when both address and domain match. A type 1 `RecordItem` should match a connect-type-2 device whose trimmed address and domain equal `ownerName` and `dataKey`. `DeviceManager` should still reject an empty address with 5111.